The survey screen's Java state collector reaches the fragment's view binding through a general accessor and casts the result to `SurveyBinding` every time it updates the next button, the step counter or the question pager. The collector should get the survey binding already typed from the survey fragment itself, so these updates no longer rely on repeated casts that could silently go stale.

Today `SurveyStateCollector` handles each emission by calling `surveyFragment.getBinding()` and casting to `SurveyBinding`. It then sets `nextButton`'s enabled state, formats the step text, moves `questionPager` with `setCurrentItem(intValue, true)`, or sets the button's enabled state and applies colours when it is enabled. That accessor probably returns a base binding type, which is why every branch casts. The cast only proves itself at runtime, and it ties this Java class to whatever shape the fragment's binding property has. The fragment already holds a typed binding in `sb`. From Java the cleanest way to reach it is a `@JvmStatic` `getBinding(surveyFragment)` on the companion, next to the existing helper that gives submit the campaign colours. I prefer that to keeping the cast or exposing the field directly, because it gives the other Java collectors one typed entry point.

The behaviour of each branch stays the same, and only how the binding is obtained changes. As with the colour helper, this still needs the fragment's view to exist when a value arrives, so the collector should keep running only while the view is alive. Other Java callers that cast the binding probably need the same switch, and I still need to check them. A test should confirm that each state updates the correct view: the button's enabled state, the step text, and the pager position.